When a ParameterHandleValuePair sequence is unmarshalled and its length count is negative, reading fails with a NegativeArraySizeException instead of a CORBA marshalling error. A huge count also reserves its full array up front. Bad counts should give a clean MARSHAL failure.

Today `read` takes the sequence count straight from `istream.read_long()` and uses it to size a `ParameterHandleValuePair` array before any element is read. A negative count makes that allocation throw NegativeArraySizeException, which is not a CORBA system exception, so callers see an odd runtime error rather than a marshalling fault. A large positive count reserves its whole array even when the stream holds far fewer elements. I'll reject `length < 0` with `org.omg.CORBA.MARSHAL`, the exception CORBA code expects for malformed input.

For large counts I'll collect elements in an ArrayList as each `ParameterHandleValuePairHelper.read` returns, then convert to an array. That way storage grows only with data that really arrives. Capping the count at some fixed number is an option, but any limit I pick would be arbitrary. A count of zero should still give an empty array. Tests should pin down three things: a negative count raises MARSHAL, a normal sequence round-trips with the same element order, and a count larger than the data fails while reading elements rather than at allocation.